Function references compiled into app.factory (Owner::name) rest on a project-local AdaptedFunctionBase instead of the Kotlin runtime's own reference class. They should behave like real Kotlin function references, with the owner, name, JVM signature and arity that code built against kotlin-stdlib expects. This matters so they interoperate with the runtime.

Today FunctionReferenceBase extends AdaptedFunctionBase. Its unbound constructor passes ReferenceBase.NO_RECEIVER as the receiver, and both constructors forward an int named flags. The property references, continuations and suspend lambdas beside it are moving onto kotlin.jvm.internal and kotlin.coroutines types. Keeping function references on the local hierarchy would leave them as the odd one out, probably with their own equality and text. So I rebase the class on kotlin.jvm.internal.FunctionReferenceImpl rather than patch the local base.

FunctionReferenceImpl takes the arity first and then owner, name and signature, so the last int parameter is renamed arity and passed in that slot. The runtime flags argument is set to 0. The unbound form calls the constructor without a receiver and lets the runtime supply its own no-receiver marker. The bound form passes the receiver second. Every caller that passed flags needs a look, because it must now pass the arity of invoke, and a mismatch breaks arity checks. A test should pin down getArity, equality between two references to the same function, and whether the bound and unbound forms differ by receiver.